Many settings fields in the app configuration class have names that say something other than what they hold. The saved logged-out status sits in a field named like a generic yes flag. Whether a scene is chosen sits in a debug switch. The language choice looks like a scan counter, and the re-tag day count looks like a retry limit. The three timer intervals are called short, medium and long timeouts, and the four storage folder paths carry device, version, token and server names. Only the comments tell the truth, and that invites misuse. The fields should be named for what they hold, with behaviour and saved preferences unchanged.

Right now the configuration class works, but its names fight its comments. `yesFlag` holds the saved "LogOut" status ("Y" logged out, "N" logged in). `isDebug` is set from `!TextUtils.isEmpty(AppState.sceneId)`, so it really means "a scene is selected". `autoRefresh` decides whether failed bindings are re-tagged grouped by barcode. `scanCount` is read from the "LANGUAGE" preference. `manualMode` and `maxRetry` are the operation flow and its position in `ScanModeNames.englishScanModes`. `maxRetries` (default 7) is the number of days listed for re-tagging, and `pendingStatus` is the history tab shown first. `shortTimeoutMs`, `mediumTimeoutMs` and `longTimeoutMs` (3 s, 5 s, 60 s) are the import, upload and tag-fail intervals. `deviceId`, `appVersion`, `accessToken` and `serverName` are the root, cache, config and location-json paths that `AppApplication.initAllRootFolder` fills in. Nothing is broken at runtime. The trouble is that anyone reading a call site such as `AppConfig.isDebug = true` or `AppConfig.accessToken.endsWith("/Config")` gets the wrong idea.

The fix is a plain rename to what the comments already say: `logOut`, `isSelectLocation`, `tagFailByGroup`, `language`, `operationFlow` with `operationFlowIndex`, `reTagDays`, `historyTab`, the three `...IntervalMs` fields, and `rootFolder`, `cacheFolder`, `configFolder`, `locationJsonFile`. Once the names carry the meaning, the comments that now explain "logged as isSelectLocation" can shrink to a plain description. I could keep the old names and only fix the comments, or add getters with good names over bad fields, but either way the misleading names stay in every call site. A straight rename of public static fields is mechanical, and the compiler flags every reference I miss.

One snag sits inside the load method. It already has a local `String logOut` read from `CommonUtil.getSettingStatus`. After the rename that local would shadow the field, and `logOut = logOut` would be a silent no-op. I'll rename the local to `savedLogOut` so the assignment clearly writes the field. The scene-name value goes the same way: `AppState.locationId` is loaded from `KEY_SCENE_NAME`, so it becomes `AppState.sceneName`. Related names elsewhere get the same treatment, such as `AppState.ftpAddress` becoming `parkId`, `DBManager.queryAllScenes` becoming `querySceneById`, and `FileUtils.GetBeforedayDir` becoming `getBeforeDayDir`.

What must not change is the stored data. The preference keys stay as they are: "LANGUAGE", "IS_AUTO_UPLOAD", `KEY_OPERATION_FLOW`, `KEY_LOGOUT` and the rest. That way settings saved by an installed build still load into the renamed fields. Defaults stay the same too: "Y", false, true, 0, 7, "Pending", 3_000L, 5_000L, 60_000L. The loop that finds the operation-flow index keeps its logic, and only the names it reads and writes change. I still need to check the project for any place that refers to these fields by string, such as reflection, logging keys or saved JSON. A rename would not break the build there, but it would change behaviour.

Every user of these fields has to follow: activities, the uploaders, `ServerApi`, `TagFailUploader`, the folder setup, and the test suites. `ScreensTest`, `ServerApiTest` and `SettingsScreensTest` set and assert these fields directly in setup, teardown and checks, so they move to the new names.

The tests should show that behaviour survived the rename. The language switch should still write 1 to "LANGUAGE" and restore it into `language` on start. The folder paths should still end in "/WelvaNex", "/WelvaNex/Cache" and "/WelvaNex/Config". The re-tag list should still hold `reTagDays` entries. Login should still store "N" under "LogOut", and scene selection should fill `sceneId` and `sceneName`. A clean compile plus these passing tests tells me the rename is complete.